The player controls, and several other screens in the app (video recording, the ad countdown overlay, the following list, the photo picker grid), do not reach their layouts, views and drawables through the app's own generated resource class. They go through separate holder classes scattered across packages. That extra layer has to match the real resources exactly. If it drifts, a layout can fail to inflate, a view lookup can come back null, or the wrong icon can appear, and nothing flags it at build time. These screens should reference their resources directly, so the build checks every reference.

Right now `YouTubeControls` imports `playerres.Drawables2`, `Ids2` and `Layouts2`. Every resource it touches goes through them. `initViews` inflates `Layouts2.playerControls` and looks up the panel, controls container, progress spinner, controls bar, seek bar, both time texts, the fullscreen button and the play/pause button through `Ids2`. `onStateChange` picks `Drawables2.pause` or `Drawables2.play`. The two fullscreen callbacks swap between `Drawables2.fullscreen` and `Drawables2.fullscreenExit`. The class never looks at `R` directly.

The trouble is that these holders are a second source of truth beside the resource class the build already generates. They probably have to be kept in step by hand. Nothing checks that `Ids2.seekBar` really names the seek bar in the inflated layout. A stale or wrong value only shows up at runtime, as a null view or a mismatched drawable. The other screens follow the same pattern with their own holders: `IdRes2`/`LayoutRes2` in the video recorder, `AdLayoutIds`/`AdViewIds` in the ad overlay, `usercenter` holders in the following adapter, and `app.ids` in the photo grid. So this is one cleanup across several files, and I want them all to end up on `com.solnevel.lottery.R`.

I could fix or regenerate the holders instead, but that keeps the indirection and the drift risk. Referencing `R.layout`, `R.id` and `R.drawable` directly puts every lookup under the resource compiler, so a missing or renamed resource fails the build. It also makes the code read like ordinary Android code. The holder imports simply go away, and the project's `R` import takes their place.

The care point is the name mapping. The player holders use camelCase for everything. Resource file names are snake_case, so layouts and drawables change shape: `playerControls` becomes `player_controls`, and `fullscreenExit` becomes `fullscreen_exit`. View ids are whatever the XML declares. Here they stay camelCase (`controlsContainer`, `currentTime`, `playPauseButton`, `fullscreenButton`), while the ad overlay and the following list use snake_case ids like `countdown_text` and `following_subtitle`. I need to check each target name against the actual XML rather than guess a convention. A name that exists but points at a different view would compile and still be wrong. I leave the logic around the lookups exactly as it is: the shadowing local `overlayView` passed to `FadeViewHelper`, the `getFullscreenHeight` hook, and the visibility handling in `onStateChange`.

Beyond this file, the recorder, ad overlay, following adapter and photo grid get the same treatment, and other files probably need it too. Once nothing imports a holder class, the holder classes are likely dead and could be removed. That still needs a search across the project, because other callers may remain. `StringResIds` in the recorder is not part of this pass; it keeps its import.

For testing, the useful checks are behavioural. The controls layout should inflate, and every lookup in `initViews` should return a non-null view of the expected type. A `PLAYING` state should show the pause drawable and any other state the play drawable. Entering fullscreen should set the exit icon and match-parent size, and exiting should restore the fullscreen icon. The other screens need similar inflate-and-find checks, to catch any id that was mapped to the wrong name.